Every place that notifies metronome listeners casts owner.listeners to HashSet before looping over it. This ties the callers to one concrete collection and leaves unchecked casts scattered around. The loops should work against the listeners field's own declared type, with notification behaviour unchanged.

TickNotifier loops over (HashSet<MetronomeListener>) owner.listeners to call onTickPrepare and onTickPlay. AccentUpdater does the same for onAccent, and MetronomeTickRunnable does it for onAccent, onTick and onTimer. The cast probably exists because the listeners field on MetronomeEngine is declared too loosely for a for-each loop to know its element type. I still need to check that declaration. The better fix is to give the field a proper generic element type, so every caller can iterate it directly. Keeping the casts, or switching them to a Set cast, would leave the same problem at each call site.

Once the field is typed, I drop the casts at every notification loop and remove the now-unused HashSet imports. The comment about ConcurrentModificationException stays accurate, because the loops still iterate owner.listeners directly. A test should check that each callback still reaches every registered listener, with onAccent getting the same prev and next values, and that the build produces no unchecked-cast warnings here.